The shared UI helper class in app.common.ui is called ContextUtilsKt, which is an odd name for a plain Java class of static helpers. Every Java and Kotlin caller has to write that awkward suffix, which makes the code harder to read and looks accidental. The helper class should have a clean, conventional name that callers use instead. That means in SplashActivity and every other screen, widget and helper that shows toasts, runs fade transitions, checks the network or requests permissions. Behaviour must not change anywhere.

SplashActivity calls the helper class for its toast, network check and fade navigation, though after fetching it starts the next screen and runs the fade transition itself. In onError it shows the error toast. On retry it opens GradientActivity with startActivityWithFade$default. After navigating, and on back once showRetry is set, it calls finishWithFade. In onResume it calls checkNetworkConnected before fetching the wallpaper. All of these go through ContextUtilsKt. The class itself is an ordinary final Java class with static methods, so the suffix has no purpose. The fix is a rename to ContextUtils, and every caller has to follow.

I'm doing a straight rename instead of adding an alias or a forwarding class under the new name, because keeping both would leave two names for the same helpers. Within this file only the import and the five call sites change. The odd startActivityWithFade$default name with its (Object) null trailing argument stays as it is. Renaming that method too would widen the change, and whether the method keeps that exact name after the class rename still needs a look.

Other callers must move as well: DashboardActivity, SuggestionPresenter, RandomWallpaperWidget, the class's own permission-denied callback, and the Kotlin actions object. That object is also being renamed to MediaActions, and its hand-written instance field is dropped in favour of INSTANCE. Any Java caller using .instance probably needs updating too. A project-wide search for ContextUtilsKt should come back empty. There is no logic to test beyond the build compiling. A quick smoke check should confirm that the splash error toast, retry, and back-after-error still behave the same.